In LiveVideoActivity, and in several other activities, a method called requestAllPermissions requests no permissions. Here it only wires up click, key and text listeners. The misleading name forces comments that apologise for it and confuses readers. Each method should be named for what it actually does.

In LiveVideoActivity's setup, after the start and video layouts are found, the code calls requestAllPermissions. A comment says that call only wires the click, key and text listeners and asks for no permission. The private method body bears this out: it sets listeners on backIcon, nextButton, startButton and so on. The name is simply wrong. Correcting it beats keeping an explanatory comment, and it also beats adding real permission requests, because nothing in this screen's setup suggests it needs any. I'll rename the method to initListeners and cut the comment down to a plain description.

The same misnaming shows up across the project, so this is done together with the other screens. In some of them the method only shows the leave-confirmation dialog, and there it becomes showBackDialog. Elsewhere it binds listeners or sets up the pager listener. The method is private here, so the only thing to update is the single call site in this class. Behaviour is unchanged: the call order and the initial visibility setup stay where they are. A test only needs to confirm that the listeners are still attached after creation.